In `getCancellationFee` and in several similar getters elsewhere, the result is stored in a local variable that is returned on the next line and never used otherwise. This is noise that static analysis flags. The methods should return the expression directly, with the same results as before.

`getCancellationFee` builds the localized "Yes" or "No" string in a local variable named `text`, then returns it on the next line. The condition gives "Yes" only when `getTieredCancellationFee()` is non-null, its `client` list is non-null, and that list has more than zero entries. Otherwise it gives `KEY_NO`. The variable adds nothing. The same pattern appears in `ArrivedViewModel`, `DateTimeFormattingUtils`, `RideSummaryViewModel`, `ServiceType` and `PrebookConfirmViewModel`, so I'm handling them together as a cleanup.

I'm returning the existing ternary as it is, not restructuring it into early returns or pulling the fee into a helper. The aim is purely mechanical, and leaving the null checks and their short-circuit order untouched keeps the "null or empty gives No" behaviour the comment describes. I keep the comment. A test should cover a null fee, a null client list, an empty list and a one-entry list, and expect "No", "No", "No" and "Yes".